Several methods in the code-number service store a result in a temporary boolean only to return it on the next line. This clutters simple delegating methods and draws static-analysis warnings. The cleanup should return results directly, with no change in behaviour.

Today saveCodeNumber, updateCodeNumber and the soft-delete method that copies the query VO into a CodeNumber each assign the boolean from super.save, super.updateById or this.updateCodeNumber to a local flag and then return it. The local does nothing: there is no branching, logging or later use. It is the "assign then return" pattern that linters flag. The fix is to return each call's result directly. The @Transactional annotations and the throws clauses stay as they are. The soft-delete path still sets deleted to 1 and clears no before delegating.

The same pattern shows up in the code-control-log service and controller, so I am cleaning those in the same pass. That covers dropping flag in favour of returning false, and scoping receiveName inside the loop. Existing tests need no changes. A quick check that save, update and delete still return the underlying boolean is enough.